In the like click handler, the boolean that decides between sending a like and an unlike is called `booleanValue`. That name says nothing about what it means, which makes the like/unlike branch and the callback setup harder to read. It should be renamed to say what it stands for. Behaviour must stay exactly the same.

In `invoke`, the first argument is unboxed into a local called `booleanValue`. That local picks the branch: when it is true, a `LikeApi` is built with the feed and user ids, and when false, the unlike request is built with only the feed id. It is also passed to `LikeCallback` along with the view model and the feed id. The name tells a reader that the value is a boolean, which the type already says, and not what true means. Only the comment above the branch explains it. I'll rename it to `like`, so that `if (like)` reads as the intent, and the value going into `LikeCallback` is plainly the like state being requested.

This is a rename of a local only. The cast, the null check on the feed bean, and the point where `feedsViewModel.liking` is set before the request goes out all stay as they are. The other handlers are getting similar names at the same time, such as `willLike` for comment likes. There is no logic to test, but checking that a true argument still sends the like request and a false one still sends the unlike would confirm nothing moved.